In the identity manager, the "export to file" action does not create a file. It does exactly what the text export does and shows the key as a base32 string. Users need to save an identity as a real file, containing the raw private key bytes, at a location they choose. That lets them back it up or move it to another device. If it fails, they should see an error.

Today `IdentityManagerViewModel` has only `exportIdentityText`. It fetches the key through `identityKeyProvider.getDecryptedKey` inside `runCatching` and either sets `_error` or puts the base32 string into `_exportedKey`. On the screen, the file and text export actions are both wired to `exportIdentityText`, so the file option is a duplicate. I'll add a view-model method that takes the identity hash and a `Uri` and writes the key bytes through `context.contentResolver.openOutputStream`. The user picks the destination with the system document creator (`CreateDocument` with `application/octet-stream`), so the app doesn't choose a path itself. Because the picker returns asynchronously, the screen has to remember which identity it is exporting until the result arrives. If the result `uri` is null (the user cancelled), the screen does nothing and then clears that remembered hash. The suggested file name can use the first eight characters of the identity hash.

Inside the coroutine, a missing key (`checkNotNull`) and a null output stream both throw, and `runCatching` catches them and reports one message: "Экспорт не удался". The write itself runs on `Dispatchers.IO`. The screen also probably needs an "identity_manager" route in the nav host before it can be reached. A test should check that the bytes written equal the decrypted key exactly, and that a null key or a failing stream sets the error instead of crashing.